When a claim profile screen is made again from its saved state, such as after the phone is turned, the header loses what it had loaded and falls back to its initial data. The claim's hi5 count of 2 then reverts on screen. The header should keep the restored data.

When the header is set up, hasHeader() leads to prepareHeader(getHeaderListInitialData()) every time, whether or not the fragment is coming back from a saved state. The restore path reads serialHeaderData and, if it is a MultiMap, passes it straight to displayHeaderData. It never stores it in the headerData field. So restored data is probably shown briefly and then overwritten by the initial data, or lost when the header is rebuilt. That is how the hi5 count on btnActivityHighFive falls back.

I will have the restore path assign the MultiMap to headerData before displaying it. The setup then prefers headerData when savedInstanceState is non-null and headerData is set, and otherwise uses getHeaderListInitialData(). Both conditions are needed. A fresh start must still get initial data, and a restore that found no valid MultiMap must fall back too. This relies on the restore running before the header setup, which I still need to check. A test should open a claim, give a hi5, recreate the screen, and check that the button still reads "2".